The login and user verification screen classes still take the shared option picker state under its old type, so their constructors no longer line up with the renamed shared picker state. These helper classes are also public, though only the login feature uses them. They should take the current picker state type and be limited to the module.

UserVerificationContent2 is the crossfade content of the verification screen. It shows a spinner while loading and the form otherwise. It gets its picker through a pickerState parameter typed as OptionPickerState from the common feature package. That package now uses OptionPickerUiState as the type for what the picker lists and where the choice goes. OptionPickerState stays under its old name there as the connecting screen's state, which carries an account view model. So the old type here is probably the wrong object, not just an outdated name. I switch the import and the parameter type to OptionPickerUiState, and I don't add an alias.

I also mark the class internal, which fits its siblings CrossfadeContent, SelectorClickHandler, LoginFormSetupLambda and UserVerificationContent3. Those change in the same way, so the values passed through from CrossfadeContent to this class keep matching. Anything outside the module that builds this class would break, and I expect nothing does, but that needs a check. A compile of the login package is the main proof. A test could check that a picked option writes into the same OptionPickerUiState the form reads.